The test checking that the system landscape lists the file-system system builds two name lists by hand with near-identical loops over WsLabel objects. This is noisy boilerplate. The test should state what it checks, with the same checks and failure messages, in fewer lines.

Right now systemLandscapeListsTheFileSystemSystem loops over landscape.getSystemAliases() and dataSources.getDataSources() to copy each WsLabel's getName() into a new ArrayList. It then checks that the aliases contain "FS" and that the sources equal List.of("sales.csv"). The loops add nothing to what is tested. The class probably already has a names helper that maps labels to their names, so I plan to reuse it rather than add another helper or write a stream inline. I need to confirm it exists and what it returns.

That helper has to keep the original order and return a list. The assertEquals against List.of("sales.csv") depends on order, and aliases.toString() is still used as the failure message. After the change, ArrayList and WsLabel may have no other users in the file. I need to check and drop those imports if so. The test's behaviour stays the same: the null-exception checks, "FS" membership, and the exact single-element source list.